Tapping the capture button on the camera screen has to complete the round trip. The saved photo should go back to the screen that opened the camera, and the camera should close. Callers such as the rental agreement screen read the image from their back-stack saved state under the image URL key. They expect a Uri, or its plain path when the caller turned image refactoring off. If a capture fails, the camera must stay open and accept the next tap rather than staying locked in a "capturing" state.

Today CameraFragment keeps all of its capture state private: the ImageCapture use case, the MutableStateFlow called stateFlag that guards against double taps, the imageRefactor switch and the binding. That works only while all capture handling lives inside the fragment. I want the saved-image handling in a separate ImageCapture.OnImageSavedCallback in its own package. It needs to read imageRefactor, flip the capturing flag back to false and find the fragment's NavController. So those members can no longer be private. I'm also renaming them so their purpose reads clearly from outside: the flag becomes isCapturing and the use case becomes photoCapture, both marked @JvmField. imageRefactor and binding lose their private modifier. I'm also adding cameraProviderHolder and camera as public fields. My guess is that other code uses them, and I still need to check that.

The callback runs on CameraX's executor, so it posts to the main looper before touching the flow or navigation. On success it always clears isCapturing first. It then returns early if the fragment is no longer added, because findNavController would fail on a detached fragment. Otherwise it writes the saved Uri, or uri?.path when imageRefactor is false, into previousBackStackEntry's savedStateHandle under the image URL key, then pops the back stack. savedUri can be null, and then null is written, which the caller's observer already ignores. On error it only prints the stack trace and clears the flag so the next tap is allowed.

I'm choosing the savedStateHandle over a fragment result. RentalAgreementFragment already observes its currentBackStackEntry's savedStateHandle for this key and clears it afterward. Its fragment-result listener on childFragmentManager serves the image viewer dialog, not the camera.

Several other changes come with this. The fragment now extends the generated Hilt_CameraFragment directly, as RentalAgreementFragment does too. The preview view in the layout is now viewFinder instead of cameraView, and both the COMPATIBLE implementation mode and setSurfaceProvider must use that id. getPreference and getPrefFlow now take only the key. CameraControls exposes its capture slot as imageAnalysis instead of zoomFlow, and flashMode is assigned through value. The key constants are being renamed in places. The callback still refers to ConstantKeys.imageUrl while RentalAgreementFragment now uses ConstantKeys.ImageUrl, so I need to check that both resolve to the same key string.

Tests should cover these cases. A successful save pops back and delivers a Uri, or a path when imageRefactor is false, to the previous entry's saved state. isCapturing returns to false on both success and error. A save that completes after the fragment is detached clears the flag without navigating. Flash mode from preferences still reaches flashMode and the current capture use case.